Local media listings come back empty. Asking for the device's pictures, movies or songs yields no cursor and no items, so any screen or background job that needs to know what the phone already holds sees nothing. This matters most for restoring from the cloud: without the device's own list, the app cannot tell which photos, videos and songs are missing locally. What is wanted is a listing of the device's media of the requested kind, newest first, where each row becomes a proper picture, movie or song item. Each item should carry its name, path, size, mime type and date.

Right now both methods of LocalDescriptionFactory are empty. `query` returns null and `createItem` returns null, whatever the context or query. Anything that walks local media gets no rows and no items. The cloud restore scan in AllMediaScanTask now takes a LocalDescriptionFactory and starts by building a set of file names that are already on the device. It probably relies on this class to supply those names, so until the factory does real work every cloud file would look absent.

The source of truth is Android's media store. The query's type of item picks the table. "MOVIE" maps to the video table and "SONG" to the audio table. Anything else, PICTURE included, falls back to images, so an unexpected type still returns a sensible listing instead of failing. I ask for only the columns the item needs: _ID, DATA, SIZE, MIME_TYPE and DATE_MODIFIED. Rows are sorted by DATE_MODIFIED descending, so the newest media comes first. A content resolver can throw runtime exceptions, for example on a permission problem. The method already declares ModelException, so I wrap those as ModelException with "err_io" and let callers keep one error path.

LocalDetailDescriptionFactory.queryLocalMedia also talks to the media store, but it looks up one row by exact path and picks an external or internal volume. That fits a detail screen, not a whole-table listing, so I don't reuse it. Here I use the external content URIs directly with no selection.

`createItem` builds one item from the cursor's current row. DATA can be null on some rows, so a row without a path returns null, and callers have to skip nulls. The item class follows the same type mapping: MovieDescriptionItem, SongDescriptionItem, or PictureDescriptionItem by default. The id comes from _ID. The id path is the table's content URI with the id appended, which gives a stable handle that other code can open. File name and title are both the file's base name, the local path is the DATA value, and hidden is always false. The creation date comes from the file's last-modified time on disk rather than the cursor. For the content type I look up MIME_TYPE and SIZE with getColumnIndex rather than the throwing variant, so a cursor without those columns still works. The mime type becomes null when its column is missing. The size falls back to the file's length when its column is missing or its value is null. The context and detail arguments are not needed for now.

A test should check that each type string, including an unknown one, maps to the right table and item class, and that rows are requested newest first. It should also show that a resolver exception comes out as ModelException, that a null DATA row yields null, and that the id path ends with the row's id. Finally, it should cover size falling back to the file length when SIZE is null or absent, and mime type being null when its column is missing.